Several job test classes each keep private copies of the same small helpers. These helpers set up a player with a job, read their job XP, read their Cobbledollar balance, or capture console output. The copies have already drifted apart, for example one xp helper is hardwired to "miner". I want one shared set that every test uses, so a fix or change is made in one place and applies to all tests.

Right now CreatureModJobsTest defines its own worker, xp and balance as private statics. GameEventJobsTest has the same three, plus data and a host(line) wrapper that swaps System.out to capture what the console printed. SettingsTest has balance and a one-argument xp that only reads "miner", and it joins and sets the job by hand. The bodies are nearly identical: join then "/jobs set", read getJobDataManager().getPlayerData(...).getJobExperience(job), and PlayerExtensionKt.getCobbleDollars(...).intValue(). I'll move them into TestHost as public statics, since join and run already live there and are imported statically. That is simpler than adding a base class the tests would have to extend.

I'll rename the output-capturing helper to printed, because TestHost already has host() returning the host itself. The call sites change to printed("tick 1"). SettingsTest callers pass "miner" explicitly. I can probably make deleteTree private while I'm in TestHost, but I need to check that nothing outside it calls it first. The cobbledollars import leaves each test file, and CreatureModJobsTest no longer needs join. No behaviour should change, so the existing assertions must stay green as they are.